The shopping cart adapter and the views around it, such as the size form and the color-group detail layout, still call order helpers and cart-manager methods under names that no longer match the single formatter class that now holds that logic, or the cart manager's current API. I want every caller to go through one consistent set of names, so the cart screens build against the current classes. Nothing visible should change: pack counts, price and discount text, the hidden-price "0.00", badges, and the remove and action-menu behaviour should all stay exactly as they are.

The cart adapter binds each color-group row through static calls on `OrderHelper`. It uses `isPaymentDocType` to decide whether the subtotal-range text appears. It uses `resolveNumPerPack` for single and combined-color groups, and `isPlainNumberText` to choose the number colour. It also calls `refreshRealTotal` when the real total is zero, `findSameColorGroups` for the size summary, and `setItemBadges`, `hasOnlyUnitSale`, `calcGroupAmountWithSave` and `clearGroupItems`. The action menu uses `isDefaultOrPurchaseOrder` and `isDefaultPurchaseOrAdvance`. The price-hide flag comes from `CartManager.isPriceLocked()`. The same static methods are exactly what `OrderSaleFormatter` carries: resolvePrice, the group amount math and the sale lookups. So the cart code is split across two names for one body of logic.

The formatter itself still refers to `DecimalUtils`, `PriceFormatter` and `PriceConfig`. Everywhere else the project uses `BigDecimalUtils`, `PrecisionFormatter` and `PrecisionAndStrategy`. In the size form, callers use `getCurrentOrder()` where the adapter already uses `getOrder()`. The root problem is naming drift: the helpers were consolidated, but callers and the formatter's own utility references did not follow. I want one class name used at every call site, matching the utilities used elsewhere, and not two names kept alive side by side.

I could leave `OrderHelper` as a thin class that forwards to the formatter. That keeps the duplication and invites new code to pick either name. Renaming the calls at each site is mechanical, and the signatures stay the same. `resolveNumPerPack(firstItem, group, product)` and `resolveNumPerPack(null, group, product)` keep their argument order, and `clearGroupItems(colorGroup, position)` too. So I'll move every caller over and drop the old import.

The one change that is not just a class rename is the price-hide query. The adapter will read `isRoamPriceHidden()` instead of `isPriceLocked()`. The nearby comment says that when prices are locked, the literal "0.00" is shown regardless of precision. I still need to check in `CartManager` that the new query returns true in the same cases as the old one. If its meaning is narrower, some orders that used to show "0.00" would start showing real prices. The size form's switch from `getCurrentOrder()` to `getOrder()` likewise assumes both return the same current order. That is worth confirming, because the inventory-order branch there decides between stock-only text and the pack/remainder split.

Other call sites have to move in the same step, or the build breaks: the size form, the color-group detail layout (`hasUniformSale`, `hasUniformPrice`, `hasSameAttributeId`, `refreshRealTotal`) and any further files that import `OrderHelper`. A project-wide search for the old class name and for the old utility names inside the formatter should come up empty afterwards. Inside the formatter, `applyPrecision` moves to `PrecisionFormatter` and `getPriceAfterDiscount` to `PrecisionAndStrategy`. Those need to round the same way, or the documented example would drift. That example is price 10 × sale 0.85 = 8.5, then 6 per pack × 2 packs × 8.5 = 102.

Tests should pin down behaviour, not names. The subtotal-range text should appear only when a range exists and the order type is a payment document. A combined-color group with a zero real total should show the refreshed total. The number colour should be black for plain numeric stock text and highlighted otherwise. The pull-remove click should clear items at the holder's position read at click time. The action menu should offer attributes only for default or purchase orders with plugin 179 active, the attribute flag off and no edit mode. The hidden-price case should still render "0.00". In the size form, 25 packed units at 12 per pack should still split into 2 packs with remainder 1.